A JTable backed by EditableTableModel does not follow changes to the model. After values are added, set or cleared, the table, and especially one with a row sorter, keeps showing the old row count, stale cells and stale selections. Views should stay in step with the data.

EditableTableModel extends AbstractTableModel, but clear(), setValueAt() and addValue() only change rowList and never notify listeners. JTable and its row sorter rely on model events to update their cached view. With no event, a sorted table keeps its old row mapping: getRowCount() goes stale, and a selection can survive a clear. The fix is to fire the narrowest event for each mutation. Clearing fires fireTableDataChanged. Overwriting an existing row fires fireTableCellUpdated(row, column). Appending a new row, from either setValueAt past the end or addValue, fires fireTableRowsInserted for the single index rowList.size() - 1, after the add. I prefer these to firing fireTableDataChanged everywhere, because a full data change makes the sorter rebuild everything and drops selection on every edit.

The test should use a JTable with setAutoCreateRowSorter(true). It should add a value, then set a value one row past the end, and check that the table reports 2 rows. Next it should select row 1, clear, and add a value again. Then it should check that the table reports 1 row and that nothing is selected.